Three test classes each repeat the same block of code that swaps System.err for an in-memory buffer, runs a procedure, and restores the stream, all so they can check a logged failure message. The goal is to keep that capture logic in one shared place, so the tests stay short and the restore behaviour cannot drift apart between copies.

In ItemTest, theBottleProcedureHandedNoEntityLogsItsMessage builds a ByteArrayOutputStream and saves the current System.err. It installs an autoflushing PrintStream, calls BottleOfWaterFoodEatenProcedure.executeProcedure with an empty map, and restores the stream in a finally block before checking the captured text. InteractionTest and PillarTest contain the same sequence for their own procedures. I want one static helper in PillarTest that takes a Runnable, does the swap-and-restore, and returns the captured string. ItemTest then calls it through PillarTest, and its ByteArrayOutputStream and PrintStream imports go away.

The helper has to keep the try/finally, so System.err is restored even if the procedure throws. Otherwise a failure would leak the redirect into later tests. A Runnable is enough because the procedures return nothing and the lambdas only capture effectively final maps. The assertions keep the same message text, so they still check which dependency failed to load.